In the stop list map fragment, the local PolylineOptions that draws the line joining the stops is named TrkuTracline. The name is unclear, breaks Java's lower-camel-case convention for locals, and hides what the object is for. It should be renamed to something descriptive so the drawing code is easier to read and maintain. Map behaviour must not change at all.

The drawing code builds one PolylineOptions named TrkuTracline before it loops over the stops. For each stop it adds the marker position to that object and sets the colour to #062e6b and the width to 15. At the end, if mGoogleMap is non-null and the line has at least one point, it adds the polyline to the map and animates the camera to the bounds builder. The name is unclear and starts with a capital letter, so at a glance it reads like a type. The object is simply the route drawn through the stops in list order, so I'm renaming it routeLine. I'm choosing a plain rename over restructuring, for example moving the color and width calls out of the loop, because that would be a separate change and would mix behaviour-neutral cleanup with logic edits.

Every use of the variable has to change together: its declaration, the three calls inside the loop, the isEmpty guard, and the addPolyline call. Missing one breaks the compile, so the compiler will catch any slip. The variable is local, so nothing outside this method can refer to it. No new test is needed. Existing behaviour should be unchanged: the polyline is still added only when the map exists and at least one stop has a position.